The rename settings screen loads its layout and looks up its header and loading-dialog text by bare numeric resource ids. A resource regeneration that renumbers these ids would quietly show the wrong layout or text. They should refer to resources by name so the screen stays correct.

In SettingRename.onCreate, setContentView receives a literal integer, and so do the getLang call for the txtHead title and the AppContext.getLang call for the ProgressDialog message shown before BackgroundTaskRunner starts. These integers only work while the generated R values stay the same. Any added or removed resource can shift them, and then the screen inflates some other layout or shows an unrelated string, with no compile error. Nearby lines already use R.id.txtHead, so the file mixes both styles. The fix is to swap each literal for its named reference: R.layout.setting_rename, R.string.acc_rename and R.string.loading_please_wait.

I must not introduce new constants or a lookup table. That would just move the magic numbers somewhere else. The R names make the compiler catch a missing resource. Before replacing each number, I need to check that the name actually matches the resource it resolves to today. Other screens such as RecyclingDatabase, SettingPrinter and MigrateBilling use the same pattern and are being converted the same way. A test should launch the activity and confirm that the setting_rename layout inflates, that the header shows the acc_rename text, and that the loading dialog shows loading_please_wait.